The DAO's get-by-id lookup is unreliable. A lookup for a missing id can leave the DAO's shared model field set to null, which breaks later calls. Separate calls appear to write into and return the same object. A query failure is printed and then hidden instead of reaching the caller. Separately, the next-id helper quietly fails when the table is empty, when it should start from 1.

Right now get(PK id) calls initModel() and fills the shared model field. It returns that field, so every caller probably gets the same mutable instance. When no row matches it sets model = null. After that, get() itself calls model.getClass() before reaching its null check, so the next call probably fails with a NullPointerException. Other methods that rely on model may fail the same way. The fix is to create a fresh instance with model.getClass().newInstance(), fill that, and return it, or null when there is no row, leaving the field untouched. Calling initModel() again would not help, because the returned object would still be shared. The catch block also swallows the exception. I'll keep the stack trace print but rethrow, since the method already declares throws Exception.

In the max-id helper, getOneSimpleObject returns null on an empty table. id.toString() then throws and the catch sets id to "". I'll treat a null id as 0 so the first id comes out as 1. Tests should cover three things: two lookups return distinct objects, a miss returns null and a later get() still works, and an empty table yields 1.